The receiver picker screen, where users choose message recipients from a pinyin-sorted list with letter jumps, name search and select-all, does not fit the app's current structure. It imports pinyin helpers, its view and presenter interfaces and a presenter implementation from loose packages outside the app namespace. It also uses a `baseActivity` context field and a public `getLayoutId`, neither of which matches the base activity. The screen needs to build and behave as before while following the same MVP layout as the message-publish and notice-compile screens.

Today the activity extends `BaseActivity<SelectPeoplePresenter>` and implements `SelectPeopleView`, both from a bare `contract` package. In `initPresenter` it creates a `SelectPeoplePresenterImpl` from `presenters`, and it sorts with `PinyinComparator` and `PinyinHelper` from a bare `util` package. Three places build a `SortAdapter` with `baseActivity` as the context: the full-list reset in `resetSearch`, the filtered list on query submit, and the restore when the text is cleared. `getLayoutId` is public. The base activity probably offers `mContext` and declares `getLayoutId` as protected, since the sibling screens use `mContext` and are being moved to a protected `getLayoutId` as well. If so, this class will not compile against it.

I will follow the pattern the sibling screens are adopting. A contract interface nests a `View` extending `IView` with `showReceivers`, and an abstract `Presenter` extending `APresenter<View>` with `loadReceivers`. The concrete presenter lives in the mvp presenter package and sends `Api.getMessageReceivers()` through an `RxSubscriber` registered with `addRx2Destroy`. I could keep separate view and presenter interfaces plus an Impl class, but that would leave this screen as the odd one out. The base presenter is an abstract class taking the view, so a nested abstract presenter fits it directly. The activity then becomes `BaseActivity<SelectPeopleContract.Presenter>`, and the pinyin utilities come from the app's utils package.

Behaviour should not move. `SortAdapter` still gets the same lists and the `true` flag, just with `mContext` as the context. Clearing the search text still restores the full list and sets `showAll`, and a submitted query still shows only the filtered list with select-all hidden. The confirm menu should still return the selection as "bean" and the full flagged list as "bean2", which the publish screen reads. The activity assigns to `presenter` rather than `mPresenter`, and the publish screen uses `mPresenter`, so I need to confirm which field name the base class actually exposes. The pinyin helpers must also exist under the app's utils package, and the old contract, presenter and Impl types can then be dropped.

A test should confirm that `loadReceivers` passes the API result to `showReceivers`. It should check that the list stays in pinyin order, that clearing the search restores every entry with select-all visible, and that "bean" and "bean2" come back in the result intent.